The frame classes that route runtime calls to their screen copy `this.$main` into a local variable before each forwarding call. The locals have different names in each branch (screen, globalVarScreen, lookupScreen, and so on). Other branches in the same methods call `this.$main` directly, so the dispatch code mixes two styles. It reads as though the locals matter when they don't. I want every forwarding branch to call through `this.$main` the same way, with behaviour, return values and WrongType error reporting unchanged. Screen1, Result and Select should all match.

In Screen1$frame, the apply1, apply2 and apply4 cases for is-bound-in-form-environment, add-to-global-var-environment, lookup-in-form-environment, add-to-form-environment and dispatchEvent (selectors 5, 6, 3, the fall-through after case 2, and 13) each assign `this.$main` to a local. They then do a Symbol or Component cast inside a try and call the screen method on that local. Neighbouring branches, such as the one calling `addToEvents`, already call `this.$main` directly. The locals are never reassigned and are used once each, so they add nothing except a differently named alias per branch.

My plan is to drop each alias and call `this.$main` where it is used. I am not pulling the cast-and-forward pattern into a shared helper. Each branch passes its own procedure name and argument position to WrongType, and those must stay exactly as they are. A helper would hide them and make the switch harder to read next to the other branches. Reading `this.$main` at call time instead of before the try changes nothing, because the cast cannot touch the field. The fall-through from `case 2:` into the add-to-form-environment block stays as it is. Only its local goes away, so selector 2 still ends up there. The boxing to Boolean.TRUE or Boolean.FALSE for is-bound and dispatchEvent also stays.

Result$frame and Select$frame use the same per-branch locals, so I apply the same cleanup there to keep the three classes consistent. A test should pin down two things for each selector. A valid Symbol or Component argument still reaches the right method on `$main` and returns the same value, Values.empty or boxed boolean. A wrong-typed argument still raises WrongType with the same procedure name and argument index.